The community poll options adapter still relies on a Koin component interface, a lazy helper, a Koin accessor and a random-index helper whose short names are unclear to anyone reading the code. This makes the adapter hard to follow and hard to keep building against the real Koin and Kotlin standard library. Sibling adapters are being moved onto those public APIs too. This adapter should behave as it does today, with the same lazy view model, the same global Koin container and the same colour pick, while referring only to recognisable library types and calls.

Today the adapter implements an interface named e.a.e.a_2. Its getKoin() returns an e.a.a.c obtained from l.c.y.a_2.c0(). The view model is built by handing a PollViewModelLazy to l.c.y.a_2.q0, with e.a.a.e.b.a as the parameters argument. In onBind the colour index comes from n.r.c.a.c(colors.length). From how they are used, these look like the Koin component contract, the global Koin getter, a lazy factory, an empty parameters value and a bounded random int. The names themselves are unclear, so nobody can tell that from reading them.

I want to map each one onto the public API it matches. The class will implement KoinComponent, and getKoin() will return a Koin from KoinJavaComponent.getKoin(). The delegate will be created with LazyKt.lazy around the same PollViewModelLazy, so resolution stays lazy. Random.Default.nextInt(colors.length) has an exclusive upper bound, so the index stays between 0 and colors.length - 1, as the old call needed. For the parameters argument I pass null, which is what the live-challenge adapter does with its Function0 parameters. I still need to check that PollViewModelLazy's constructor takes a nullable parameters function and treats null as "no parameters". If it does not, resolving the view model could fail at first access instead of at construction.

The same mapping goes into the screening board, expert skill and live poll adapters. Their remaining Picasso calls and Ref.ObjectRef uses move to the named Picasso and Kotlin types. This file already imports kotlin.Lazy, so the field type probably needs no change here. A test should construct the adapter and confirm that getKoin() is the global container. It should also check that the view model resolves on first access with null parameters, and that binding every position gives an in-range colour index without throwing.